The background HTTP request task never closes its connection. This matters most when a request fails with an IOException: the socket and its streams stay open. Repeated failures or many requests can leak connections. Each request should release its connection on every exit path, including errors.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection from params[0], configures it for input, redirects and, when doPost is set, output, and does the work there. On an IOException, the catch only logs the URL, reports NETWORKING_ERROR to OriginNativeActivity.requestEvent and prints the stack trace. Nothing calls disconnect on that path. Because conn is scoped inside the try, the catch cannot reach it anyway. I still need to check whether the success path disconnects further down in the body.

My fix is to move the declaration of conn above the try, initialised to null, and add a finally block that calls disconnect when conn is not null. I prefer this to adding disconnect calls in each catch branch, because finally covers every exit. That includes the success return and any exception thrown before openConnection returns, which is the case where the null guard is needed. Calling disconnect after the streams have already been read should be harmless. A test should check that a failing request still disconnects, and that a malformed URL (no connection ever opened) doesn't throw from the finally.